When the recorder drives the file writer, a "File" recording with a length of 0 writes nothing, because only -1 counts as "no limit". In "File Sequence" mode with time-based names, each file takes its name from the clock at the moment it opens, so the names drift. Zero or less should mean unbounded, and sequence names should step exactly by the file length from when writing starts.

In ExportChain, the write loop runs only while maxLength is -1 or written is below maxLength. A maxLength of 0 therefore ends the loop at once. The file-name time uses System.currentTimeMillis() whenever startTime is null, and adds the time already written in either case. I will treat any maxLength of 0 or less as unbounded and update both javadocs to match. When startTime is null, onStart will fix it once, so every name is the fixed start plus written / rate. That makes consecutive "part%2.1s" names differ by exactly one file length.

The sequence check in this test class feeds an AudioFileSignal through an AiffFileWriter with "part%#" counter names. It pins only the frame counts, 8000, 8000 and 4000 out of 20000, not the time naming that is actually broken. I move the sequence check to RecorderTest, where the live recorder signal drives it the way the recording task does. There it runs with fileLength 8820 at 44100 Hz and a stop request after a while, and it asserts that successive part names step by 0.2 s, modulo 60. This test keeps the refusal of a 12-bit AIFF writer and of an unknown kind, plus the decimation case, so I rename it to say "Decimates" instead of "SplitsASequence".